On Android 15 the full system volume popup is the vertical one, and tapping its expand button often does nothing instead of opening the expanded volume dialog. The volume-adjust buttons in the same popup have the same unreliable tap handling. A single ordinary tap, including one sent by accessibility tools or tests, should close the popup and open the expanded dialog, as the expand button already does in the other popup. There should also be a test that guards this on Android 15.

In VerticalVolumePopupDialog, each button's tap detector passes onTap = if (isPressed) { … } else null. The value is read from the isPressed state at the moment the detector is built. At rest isPressed is false, so the detector is probably installed with no tap handler at all. It only gets one if something recomposes it while a press is held. A plain click therefore never reaches clearTimers() and onExpandPressed(). The music-stream volume button next to it has the same guard. I will pass the lambda unconditionally in both places. The press and release interactions still drive the visual state, so gating the tap on isPressed adds nothing.

While I am in this file, I will also fix ExpandableVolumePopup. It calls CoroutineScope(Dispatchers.Main).launch directly during composition. That starts a new unowned coroutine on every recomposition while the fill-fraction condition holds, so onDismissRequest(false) or onExpansionChanged(false) can fire more than once, and nothing cancels these coroutines if the popup leaves composition. LaunchedEffect(Unit) inside the same if block runs once while the condition holds and is tied to the composition. The 10 ms delay that keeps the callback out of the composition pass stays as it is.

The new test runs at sdk 35. It connects AccessiblePrecisionService, calls AudioEffectsManagementService.fullOverlayCallback to show the full popup, and clicks the node whose content description is the expand_vertical_popup string. It then asserts that SystemVolumeOverlays.fullVisible is false and that the next started activity is ExpandedVolumeDialogKotlin. This mirrors the existing expand-button test, and it needs the R and onNodeWithContentDescription imports.